DefaultPlayerTeams no longer compiles against the current fennelio.game player API. It still reads `id` on FennelioPlayer and calls `getPlayerNumberComparator()`, but the player type now exposes `playerId` and offers a ready-made player-number comparator. The team helpers need to work with the updated player model so the teams code builds again alongside the rest of the rules refactor. Team membership, partner lookup and second-team ordering must behave exactly as before.

Right now DefaultPlayerTeams finds a partner by taking the players returned by `opponentsOf(playerTeam, players)` and picking the first one whose `id` differs from the given playerId, throwing "Can't find partner" if there is none. It builds the second team from every player that `firstTeam.filterById(it.id)` does not match, sorted by `getPlayerNumberComparator()`. `isInFirstTeam` and `isInSecondTeam` compare `it.id` against the playerId. The player model in fennelio.game has moved to `playerId`, and the comparator is now exposed as the value `playerNumberComparator` instead of a getter function. Other rule code, such as DefaultCardValidator, already uses `player.playerId`, so this file is out of step.

I'll do a mechanical rename. Every `it.id` becomes `it.playerId`, and the comparator call becomes the `playerNumberComparator` import. I won't add a local comparator or an extension that maps `id` back, because that would keep two vocabularies around. The partner logic stays as it is, including the still-odd use of `opponentsOf` for the partner's own team. The first team keeps its creator-then-partner order. I still need to check that `filterById` and `findById` in the model package key on `playerId`. A test should confirm the partner lookup, that first and second team membership are disjoint, and that the second team is ordered by player number.